On the modify-password screen, the confirm button should become enabled once all three fields (old, new and confirm) are filled, in whatever order the user fills them. Today, filling the old password last may leave the button disabled, so the user cannot submit.

The test currently types the old password first and the new and confirm passwords after it. Whatever refreshes the enabled state of btn_account_modify_password therefore always runs last on a new-password field. That would hide a watcher missing from et_account_old_password, or a check that looks only at the new and confirm fields. I suspect the screen re-evaluates the button only when those two fields change, but I still need to check the activity. The fix belongs there: every field should trigger the same check over all three, so no single field gets special-cased.

In the test, I move the wrong old password "Not@theold1" to the end and assert that the button is enabled before tapping it. The rest stays the same: the tap must not finish the screen within 3 seconds, and then the real old password is typed. This pins down input order as the thing that broke.